Line traffic alerts are not usable yet. The traffic SDK is never set up when the app starts, so its stored alert subscriptions and its configuration are not ready when a screen or a push message needs them. The SDK should be ready from launch, like the other SDKs.

In QualanixApp.onCreate the app initializes JourneySdk, AroundMeSession and BookmarkSdk before it registers its activity lifecycle callbacks. TrafficSdk is never initialized there. That SDK keeps a lateinit appContext, and its subscription database is opened lazily from that context. Any access before initialize would throw on the uninitialized property. The messaging service now writes the FCM token into TrafficSdk.getInstance() in onNewToken, which can run early in the process, so the app has to hand the SDK its context at startup.

I put a single TrafficSdk.getInstance().initialize(this) call next to the other SDK inits and add the import. I don't call it lazily from the screens, because the token path and the alerts would then depend on which screen opens first. The service only sets a property on the singleton. I still need to check that doing this before initialize is harmless. A test should confirm that after Application.onCreate the TrafficSdk database can be opened without a lateinit error.